UploadedImage, the parcelable upload result, still calls the Kotlin standard library's internal Intrinsics helper for its null checks and equality. Other domain classes are moving off that dependency, so this one should too. Null-argument rejection, equals and parcel writing must behave exactly as today.

Right now UploadedImage imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter in the constructor on image and in writeToParcel on dest. It uses areEqual in equals to compare the two image fields. That ties the class to a Kotlin-internal class, while the neighbouring parcelables are being switched to in-project helpers. I point it at mb.Intrinsics instead: g for the parameter checks and b for the equality. I keep the "image" and "dest" names the same. The member names are unclear, so I still need to check that g throws on null the way checkNotNullParameter does, and that b is a null-tolerant equals. Other classes use er.l_2 or runtime.Checks, so I keep to the one helper this file is meant to use rather than unify them here.

Tests should pin down three things. Constructing with a null image must still fail. writeToParcel with a null parcel must still fail. Two instances with equal Url values must compare equal, and unequal ones must not. hashCode and the parcel format stay as they are.